The class that drives an upgrade download for an activity is called UpgradeDownloader2. It handles the permission request, starting the service, observing progress into views and launching the installer. The "2" suffix says nothing about its role, and it suggests that a first version exists somewhere. Call sites already refer to it as a download UI, for example the `upgradeDownloadUi` property. The class should get a name that matches that role, and every user should follow, with no change in behaviour.

Today DownloadClickListener takes `presenter.downloader`, a lazy holder of UpgradeDownloader2. It returns early if that downloader is running. Otherwise it clears the stored optional-upgrade prompt state, launches the notifier with a 15000 ms timeout, and calls the static startUpgradeOrDefault with flags 128, which enables allowInstall. The class name is only a label here. What matters is the lazy instance, which has to return the same object on both reads, as the comment notes. So the rename must not change the type of that field into anything else, such as a fresh instance per read.

I'm doing a plain rename to UpgradeDownloadUi rather than adding an alias or keeping a subclass under the old name. A leftover alias would keep the confusing "2" visible. The name also lines up with existing identifiers like `upgradeDownloadUi` in BlockingActivity and `appUpdateDownloadUi` in the Me fragment path. The comment in this listener names the type too, so I update it along with the casts and the static call.

Other places have to change at the same time, or the build breaks. These are the field type and lazy initialiser in UpgradeChecker and the cast in its cancel. Also the dismiss listener's import and cast, the DownloadProgressObserver constructor parameter, and the factory lambdas that construct the downloader (MainActivityProvider, PlayerToggleAction, SwitchLambda). BlockingActivity and AppUpdateCheck need updating as well. Any other references still need a search across the project. No behaviour changes. A compile check plus the existing flows should confirm this: a click while a download is running does nothing, and a click when idle resets the prompt state and starts the download with install allowed.